MainActivity talks to Google Play services through calls with unclear single-letter names: `a()`, `c()`, `b()`, `e()` and `g()` on the connection result, the client builder, the location request and the API client. Nobody can tell from reading it whether it connects, disconnects, sets an interval or sets a priority. This probably keeps the code from matching the documented Play services API the project builds against.

The activity should use the readable, documented Play services calls. Its behaviour must not change: the same connect and disconnect points, the same location request settings, and the same error handling.

Today MainActivity builds its `GoogleApiClient` with `.addApi(LocationServices.API).b()`. It connects with `apiClient.e()` in three places: after a resolution returns with request code 9000 and `RESULT_OK`, when location is enabled at startup, and in `onResume` when `LocationSettings.settingsOpened` or `reconnectOnResume` is set. In `onStop` it records `isConnected()` into `reconnectOnResume` and then calls `g()`. `onConnectionFailed` branches on `result.a()` and toasts `result.c()`. The location request is configured as `a(5000L)`, `b(1000L)` and `a(PRIORITY_HIGH_ACCURACY)`. The comments around some of these calls already say what they are meant to do, but the names don't.

The need is mostly readability, and probably compatibility with the Play services library the project declares. The fix is to replace each unclear call with the documented method that the surrounding code and comments imply. Those are `hasResolution()`, `getErrorCode()`, `build()`, `connect()`, `disconnect()`, `setInterval`, `setFastestInterval` and `setPriority`. I could wrap these calls in a small helper instead, but that would add indirection without reason. Direct calls keep each lifecycle method self-explanatory.

The one subtle spot is `LocationRequest`. It has two calls named `a`, one taking a long and one taking an int, plus `b(long)`. I read them by argument type and by comment. `5000L` is the 5-second interval, `1000L` is the fastest interval, and the int constant is the priority. Getting these mixed up would silently change location update timing, so I need to be careful there. In this file the priority already uses `LocationRequest.PRIORITY_HIGH_ACCURACY`, so only the method name changes. The order of `onStop` stays the same: read `isConnected()` first, then disconnect inside the existing null check and try block.

The same unclear calls appear in the other location activities, so they have to change together. TrackDevice uses the same client and request pattern and passes the literal `100` as the priority; that literal should become the named high-accuracy constant, which is probably the same value. AroundMe and AroundMeDevices also touch `GoogleMap` and `MapFragment` through unclear names, for fetching the map, turning off zoom controls and enabling the my-location layer. Some comments mention `apiClient.e()` and should be updated to match. Other files may still need a look for leftover calls of this kind.

A test should check the request's interval, fastest interval and priority: 5000 ms, 1000 ms and high accuracy. It should check that a failure without a resolution toasts the numeric error code, and that a failure with one starts resolution with code 9000. It should check that `onActivityResult` with 9000 and `RESULT_OK` reconnects. Finally, it should check that `onStop` sets `reconnectOnResume` from the connection state before disconnecting, so that `onResume` reconnects.